The kartable payment-approve view model imports its navigator, use cases and response body from scattered packages with unclear names (ag, kb, rb, a placeholder okhttp3.c0_2). The kartable screens should pull these dependencies from consistent, readable packages so the code builds against the new module layout and stays maintainable.

Right now the approve view model imports Navigator from ag, ApproveVerificationRequestUseCase from kb, BankLoginUseCase from rb, and a type called c0_2 from okhttp3. That last one is not a real OkHttp type, and the package names don't say what lives in them. The use cases are being consolidated into a usecase package; ApproveVerificationRequestUseCase there already produces a Flowable of ResponseBody. Navigator is being consolidated into kartable. The reject, recipients, payment details and fund screens all get the same import switch, so this file has to follow or it won't compile.

I could rename every c0_2 reference in the body to ResponseBody. Instead I'll import okhttp3.ResponseBody under the alias c0_2. That keeps the body untouched and the change limited to imports, and the reject view model does the same. The ug and ch imports probably need a look later. A compile check, plus an existing test that approval still emits success, should be enough.